When the same file is downloaded a second time, the saved copy ends up with the new bytes tacked onto the old ones, so the file is corrupt. A repeat download should leave exactly one clean copy. Separately, download notifications should be posted on the app's notification channel.

Right now the download code opens the target with a FileOutputStream in append mode. The comment even says that the bytes go after any existing file with that name. A first download works, but offering the same URL again doubles the file. That is a real bug: the user downloads a report twice and gets a broken PDF. The simplest fix is to open the stream without the append flag, so the file is truncated and rewritten. I am not adding rename-on-conflict logic, because the wanted outcome is one file with the right content. Reading the stored length and resuming is also out, since nothing here asks for partial downloads.

The notification builder uses the constructor that takes only a context, so it sets no channel. I'll pass context.getString(R.string.notification_channel_id). That string resource, and whatever creates the channel, probably need to exist elsewhere. A test should offer the same URL twice and then check three things: the saved bytes equal the source exactly, the notification title is the file name, and the notification's channel id matches.